The micro insurance screen pages through the user's own scans with a "load more" button, but the community scans section has no such button. Users only see the first page of community scans and cannot ask for more. Add a matching "load more" control under the community list. It should follow the personal one and be disabled while a community page is loading, so repeated taps cannot start overlapping loads.

The file already has LoadMoreButton, an AnimatedVisibilityScope extension that renders a full-width, rounded Button for the personal scans. Its content is LoadMoreButtonLabel, driven by an isLoadingMorePersonalDelegate state. Nothing equivalent exists for community scans, even though the view model probably exposes loadMoreCommunityScans. I'll add a sibling, CommunityLoadMoreButton, that takes the MicroInsuranceViewModel and an isLoadingMoreCommunity State<Boolean>. It calls viewModel.loadMoreCommunityScans() on click and sets enabled to the negation of the loading flag. Disabling the button is the simplest guard against double taps, and it keeps the view model free of extra debouncing. To tell the two sections apart, I'll take the container color from MaterialTheme.colorScheme.tertiary at 0.8 alpha, which means importing MaterialTheme here.

The label comes from LoadMoreContent, fed the community loading state. I still need to confirm that composable exists and accepts a State<Boolean>. The screen must also collect the community loading flag and place the button inside an AnimatedVisibility that is probably gated on whether more community scans remain. A UI test should check that the button is disabled while loading and that one click triggers exactly one loadMoreCommunityScans call.